The update check after the version request wraps the version comparison in a handler for NumberFormatException that prints a stack trace, logs the message and then falls through to the normal completion. This suggests that comparing version strings can fail on number parsing, which hides what the comparison really guarantees and adds an extra level of nesting to an already dense callback. I want the update-check flow to read as what it is: compare the versions, show the update dialog when the server version is newer, and otherwise complete. Behaviour for well-formed versions must stay the same.

Right now the success callback reads the local version with APKVersionCodeUtils.getVerName and the server version from bean.getData().getVersion(). It passes both to APKVersionCodeUtils.compareVersion inside a try block that catches NumberFormatException and logs it through printStackTrace and LogUtil.e. If the result is greater than zero, it builds a DialogUpdate and shows it. When force_up is "Y" it returns early, so the caller learns of completion only through the dialog's dismiss callback. Otherwise, or after the catch, it calls listener.complete().

The comment just above says that "1.1" counts as newer than "1.0.0", so compareVersion seems meant to handle segment-wise comparison of uneven version strings. I think it no longer lets a parse failure escape, which would make the catch dead code that only misleads readers. That is an inference, though. Before I drop the handler I need to read compareVersion and confirm how it treats non-numeric or empty segments. If it can still throw, removing the catch changes behaviour: a malformed server version would propagate out of the callback instead of being logged and followed by listener.complete().

I am deliberately not replacing the handler with a broader catch. That would just move the same ambiguity around. The point is to have the comparison's own contract decide how odd input is handled. The dialog construction, the sure() logic, the dismiss() callback and the early return for forced updates stay as they are. Only the nesting goes away. The getForce_up().equals("Y") calls were never inside anything that would catch a null, so that assumption is unchanged and the existing comment still applies. The import for LogUtil may become unused if nothing else in the class uses it, so I should check that.

A test should pin down three cases. First, a newer server version such as "1.1" against "1.0.0" shows the dialog. Second, an equal or older server version calls complete() exactly once without a dialog. Third, with force_up "Y", complete() is called only from dismiss(). I also want one test that feeds compareVersion a malformed version and confirms it returns a value rather than throwing, because that is what makes removing the handler sound.